In the Wi-Fi screen's view model, every re-subscription to the device's Wi-Fi/NTRIP settings adds another disposable to the shared `disposables` container. Old ones are disposed but never removed, so the container keeps growing for as long as the screen lives. Re-subscribing should replace the previous subscription cleanly, and teardown should still release everything.

Right now `subscribeWifiNtripChange` disposes the previous `wifiNtripChangeDisposable` by hand. It then adds the new subscription to `disposables` and stores it in the nullable field through `.also`. Disposing the old one does not take it out of `disposables`, so each call leaves a dead entry behind. Keeping the field in sync is also fiddly, because the assignment sits inside the argument to `add`. The same class already solves this for `statusDisposable`: one `SerialDisposable` is created once and registered in `disposables`.

I'll make `wifiNtripChangeDisposable` a `val` built the same way and call `set(...)` on each subscribe. `set` disposes whatever it held before, so the manual dispose and the nullable field go away, along with the now unused `Disposable` import. Disposing `disposables` still tears down the current subscription through the serial container. A test should call the subscribe path several times and check that only the latest subscription is live. It should also check that disposing the view model's disposables stops updates to the Wi-Fi status fields.